Taking a photo from the start screen sometimes fails. If the system destroys the activity while the camera app is open, the photo is lost on return because the capture target is forgotten. Picking an image whose Uri has no file path also opens the next screen on a bogus "file://null" path. Both cases should behave predictably.

Today tempImageUri lives only in a field of StartActivity. The camera result, request 11, relies on it. If the system destroys the activity while the camera app is in front, onCreate runs again with a fresh field, so the photo's location is gone. The usual fix is to save the Uri in onSaveInstanceState and read it back from savedInstanceState in onCreate, right after the PrefManager is created. A Uri is Parcelable, so putParcelable and getParcelable are enough. Persisting it in PrefManager would also work, but it would leave stale values around after a normal finish. The instance state has the right lifetime.

In the pick branch, FileClass.getPath can probably return null for content Uris it cannot resolve. The code then builds a Uri from "file://" plus that result. The result is "file://null", which is non-null, so the later tempImageUri != null check passes and the next activity is started with garbage. I'll keep the path in a local and set tempImageUri to null when it is null, so the existing check skips the launch. Tests should cover two things. First, capture followed by activity recreation still delivers the image. Second, picking an unresolvable Uri launches nothing.